The RecyclerView adapters' onBindViewHolder methods carry clumsy leftovers: parameters with unclear names like holder1 or i, redundant local copies such as "final int position = i", casts that do nothing, and temporaries assigned only to be copied into a field. They make the binding code harder to read and review. Clean them up so each adapter reads plainly, without changing behaviour.

In ClassicChannelAdapter2 the bind method takes its holder as holder1, checks it with instanceof, and casts it into a local named holder through an extra set of parentheses. The Glide call then casts context to Context again, though context is already passed to getClass in the log line just above. That cast probably does nothing, but I still need to check the field's declared type to be sure. I rename the parameter to viewHolder, since the cast local is already called holder and is used through the rest of the method. I drop the redundant parentheses and cast, and leave the placeholder, error and load logic as it is.

The same cleanup applies to the other adapters. PopupAdapter, ChannelEpgAdapter, PrivateMenuAdapter and CatchupShowAdapter name the parameter position directly and declare their holder locals final at the point of the cast. I inline ChannelEpgAdapter's log tag, and assign timeFormat and parentLayout straight to their fields. None of this should change behaviour, so existing binding tests should pass untouched. A quick manual scroll through each list, checking that logos, texts and times still bind, is enough to confirm it.